StatisticsManagerTest carries its own private helper for making a blocking form POST to the test server. That helper copies, almost word for word, the POST helper the shared Screens test utilities already provide. The duplication means any fix to how tests wait for or read server answers has to be made in two places. The test should use the shared helper and keep no copy of its own, so there is one way for tests to make blocking server calls.

Right now StatisticsManagerTest defines a private static post(url, params). It calls RequestHelper.getInstance().postWithParams with an anonymous ResponseCallback. That callback stores the body in a one-element array on success and an empty string on failure. The helper then waits with ServerWait.until until the slot is non-null and returns it. Screens.post is public static, takes the same String and HashMap arguments, and returns the same thing ("" on failure). So the private copy can go.

The two callers, the score lookup and register, will call Screens.post instead. That means importing Screens, and dropping the RequestHelper and ResponseCallback imports, which only the deleted helper used. The ServerWait import has to be checked for other uses in the file before it is removed. One small difference: Screens.post declares InterruptedException rather than Exception. Both callers already throw Exception, so that is fine.

While I am in Screens, its get and post still build identical anonymous callbacks. I will pull those into one private factory that fills the body slot, so the copies collapse there too. No new test is needed. The existing StatisticsManagerTest cases, through register and the score call, still exercise the POST path and should behave as before.